From the staff "mine" screen, the personal info entry and the station info button still open the old user-info and station-info screens, even though newer versions of these screens exist. Opening user info also closes the mine screen, so pressing back leaves the user stranded instead of returning them. Both entries should open the current screens, and back from user info should return to the mine screen.

In ManageMineActivity's click handler, the ll_info case builds an Intent to the old UserInfoActivity from the sys package. It sets "prevActivity" to "staff", starts the activity and then calls finish(). The btn_staInfo case clears "companyName" and launches StaInfoActivity. Newer screens now exist in the mvp.avtivity package: MyUserInfoActivity and NewStaInfoActivity. The client-side MineFragment is being moved to MyUserInfoActivity too, so the staff entry point should match it.

The finish() in the ll_info branch is there because the old flow probably rebuilt the previous screen itself when the user went back. Other screens are being changed so that back simply finishes, so I'm removing this finish() and letting the mine screen stay on the stack. I'm keeping the "prevActivity" = "staff" write, because the new user-info screen may still read it. It needs checking whether MyUserInfoActivity uses it or would start ManageMineActivity again and stack a duplicate. I'll also drop the now-unused UserInfoActivity import and add imports for the two new classes.

A test should cover three things. Tapping ll_info should resolve to MyUserInfoActivity and leave ManageMineActivity unfinished. Tapping btn_staInfo should resolve to NewStaInfoActivity. "companyName" should still be cleared beforehand.